Several list adapters refer to view IDs through import aliases such as LoginResourceIds, TuiCoreResourceIds and LoginR. These names suggest resources from a login module or a TUI core module, but every one of them is just com.gartero.chat.R or its id class. Some files even mix an alias and plain R for views in the same layout, or carry two aliases for the same class. This misleads readers about where views come from. All such lookups should use the ordinary R.id reference, with identical runtime behaviour.

In the group message record adapter, the convert logic picks one of five branches depending on which of content, voice, video, picture or file is non-empty. Each branch shows its own view and hides the others, because recycled holders keep the old visibility. Inside those branches, tv_content and rv_image go through LoginResourceIds, which is an alias for com.gartero.chat.R.id. Every other view in the same row, such as cl_voice, cl_video, tv_file_name, iv_volume_level and iv_cover, goes through plain R.id. The same row layout is therefore addressed through two names that mean one class.

The alias name is the real problem. LoginResourceIds reads as if tv_content and rv_image came from a separate login module. The sibling adapters repeat this. PdfUploadAdapter and UploadPdfAdapter import com.gartero.chat.R and also alias com.gartero.chat.R.id twice, once as LoginResourceIds and once as TuiCoreResourceIds. FenraLiaAdapter2 aliases the whole class as LoginR for recycler and tv_desc. PatientAdapter2 and ChoosePatientAdapter do the same for the avatar, name, age, gender and disease views. None of these aliases points anywhere other than com.gartero.chat.R. Anyone who edits these files has to work that out before trusting an ID.

I could rename the aliases to something accurate, or fully qualify each reference. Both choices leave the file with two spellings for one class. The adapters already use R for their layouts or other views, so the plain approach is to drop the alias imports and write R.id everywhere. Each file then uses one vocabulary, and the import list shows where its resources come from.

The main thing to check is that the unqualified R in each file really is com.gartero.chat.R. PdfUploadAdapter, UploadPdfAdapter, PatientAdapter2 and ChoosePatientAdapter import it explicitly, so swapping their aliases cannot change any value. For the group message record adapter and FenraLiaAdapter2, R already resolves cl_voice, tv_file_name, tv_date_add and similar views. That makes it probably the same class, but the import or package declaration still needs a look. If the project uses non-transitive R classes and the local R belongs to another package, tv_content, rv_image, recycler or tv_desc might not be on it, and the build would fail. Visibility logic, text bindings, the Glide cover load, the voice click handler and the single-picture grid with three columns all stay the same. Only the way the IDs are spelled changes.

Beyond these files, other adapters or activities in the project probably use the same aliases. I want to search for LoginResourceIds, TuiCoreResourceIds and "R as LoginR" and clear out every occurrence, so the misleading names do not survive anywhere. After that, any remaining alias should stand for a genuinely different module's R.

No new behaviour needs a test. The check is mostly that the code still compiles, since a wrong R would fail there and not at runtime. A useful guard is a simple binding test or manual check on the group record list. One row should have text content, one a voice, one a video, one pictures and one a file. Each row should show exactly its own view, with tv_content and rv_image hidden or shown as before, including after scrolling recycles holders. The PDF upload lists should hide the remark line when the remark is empty, and the patient lists should still fill in name, avatar and disease.